The listing of street-name synonyms returns duplicate or wrong rows. Each synonym is paired with every street that has the same street code in any municipality, not only the street in its own municipality. The list should show each synonym once, with its real street name.

The query reads HD_SINONIMO_LOGRADOURO and joins HD_MUNICIPIO on MUNICIPIO and HD_LOGRADOURO on LOGRADOURO alone. It then returns the map through repositorio.buscarSqlMap. The synonym table holds both MUNICIPIO and LOGRADOURO, so a street code is probably unique only within a municipality. With the current join, one synonym row matches streets in other municipalities that share the code. That produces extra rows, and nomeLogradouro can come from the wrong city.

The fix is to add S.MUNICIPIO = L.MUNICIPIO to the HD_LOGRADOURO join condition so the pairing uses the full key. I keep it in the ON clause rather than a WHERE filter because it belongs to the join key and reads clearer there. The column aliases and the returned shape stay the same, so callers need no change. A test should insert two municipalities with the same LOGRADOURO code and one synonym. It should assert that one row comes back, carrying that municipality's street name.